The ad banner code in Rutina4Muscle3Fragment calls AdView and AdRequest.Builder through single-letter methods such as a(), b() and c(). These names are unclear and are out of step with the readable SDK names used elsewhere. The ad request and the banner's resume, pause and destroy handling should read and behave the same as in the other workout fragments that are being aligned the same way.

Right now loadAd builds the request with new AdRequest.Builder().b(deviceId).a(). The lifecycle callbacks call adView.a() in onResume, b() in onPause and c() in onDestroy. onCreateView also calls c() on an old adView before it looks up av_bottom_banner. I can only tell what those letters do from where they are called, which makes the code hard to check. I'll switch them to the named SDK calls: addTestDevice and build on the builder, and resume, pause and destroy on the view. This matches what RoutineDay7Fragment2, TricepsFragment3/4, Routine1Day4/5 and the other fragments are moving to. I'll map by call site and not rename anything else, so the behaviour stays the same.

The null guards remain. adView is only assigned in onCreateView, and findViewById can return null if the layout has no banner. The destroy-before-reassign in onCreateView also stays, so a recreated view doesn't leak the previous banner. The test device id string is unchanged. The remaining fragments should probably get the same treatment so they are consistent. A useful check is a build plus a fragment lifecycle run (create, resume, pause, destroy, recreate) that confirms the banner loads and no null-pointer crash occurs when the banner view is missing.